On the voucher print screen, confirming a row's quantity dialog without typing anything should leave that row unchanged. The stock check it triggers should look only at that row's denomination, not every pin in the cart. Otherwise stocked vouchers can be refused wrongly.

The test already covers adding and removing denominations and typing a quantity into the dialog for the ten row. It does not cover pressing the positive button with the field left empty while another row is also in the cart. I suspect the empty entry is treated as an added quantity, or the availability check sums the whole cart. That would mean a cart of three pins gets tested against the ten's stock of two. The check should be keyed to the row's own denomination and quantity.

To pin this down, I add one five so the cart holds more pins than the ten has in stock. Then I open the ten's dialog and confirm it empty. The test asserts the ten row still reads "1" and the toast says "Available". After that I remove the five again, so the later steps that set the quantity to "2" start from the same state as before.